Several request builders in the client utility class take parameters with names like tag, idx, id, type, key and string. These names say nothing about what the value is. A caller reading a signature such as getBussinessWork(int start, int idx) or updateInfo(String string) cannot tell what to pass without opening the method body. Each parameter should be named after what it carries, usually the request field it fills, and the comments that mention a parameter should use the new name. Request paths, keys, values and behavior must not change.

Each of these static builders except getSupervisionTaskExplain creates a ClientBean for a fixed path, sets the HTTP type and puts its arguments under fixed keys. The names are the problem. doVerifyCode and modifyPhone take tag, but the value goes in as "mobile", and the javadoc already calls it the phone number. getBussinessWork and searchBussinessWork take idx, which is sent as "status". getBussinessSelect takes id, which is sent as "dictionaryKey". getPartyClassList takes type, sent as "meetingStatus". getPartyLists takes key, sent as "meetingType". getProseonInfoAddForm1 and updateInfo take string, which must be JSON array text that GsonUtils.getJSONArray turns into "tableCodeList". getSupervisionTaskExplain takes key, which becomes the id query parameter of /bs/supervisiontask/get.

The fix is to name each parameter after what it means. In most cases that is the key it is put under, so mobile, status, dictionaryKey, meetingStatus and meetingType. The value in getProseonInfoAddForm1 and updateInfo is not the list itself but JSON text that gets parsed into one, so I call it tableCodeListJson rather than tableCodeList. getSupervisionTaskExplain builds a URL instead of a body, so taskId reads better than a bare id. I am renaming rather than adding typed wrappers or overloads. Java arguments are positional, so a rename does not change any call site, and changing the types would be a much larger change for no behavioral gain.

The comments have to follow. getPartyLists says the argument must not be null because length() is called on it, and that an empty value leaves meetingType out. I keep that meaning and reword it around the new name. That null requirement still holds, and I am not changing it here. In getProseonInfoAddForm1 the comment names the parameter as holding JSON array text, so it gets the new name. The @param tags on doVerifyCode and modifyPhone change from tag to mobile. The comment saying searchBussinessWork asks for 100 rows, against the 10 used by getBussinessWork, stays as it is, because those lengths do not change.

Some names need care. In getBussinessSelect the parameter and the key are both dictionaryKey, which reads fine because the key is a string literal. In getPartyLists the parameter meetingType matches the literal key "meetingType", so the comment has to say clearly that an empty value leaves the key out. The misspellings in names such as captche and getBussinessWork are out of scope, because renaming a method would break callers.

The same clean-up is worth doing where similar names appear elsewhere. In AddressCheckUtils the loop over the city tree uses jb, ad, c1, a1 and a2, and I rename these to body, province, provinceCities, cityAreas and provinceAreas so the flattening is easy to follow. JPushUtils.setLatestNotificationNumber takes i, and that becomes maxNum. Both are pure renames that leave behavior alone. Before calling it done, I still need to check whether anything refers to these parameters by name, such as reflection or documentation generators, though probably nothing does.

A test should confirm that nothing observable changed. For each builder it should check that the path, the HTTP type, the userUpJson flag and the stored key–value pairs match what they were. In particular it should cover "mobile" carrying the phone argument, "status" carrying the status argument, meetingType being left out for an empty string in getPartyLists, tableCodeList being the parsed array, and the supervision task URL ending in id= followed by the given number. Compiling the project also confirms that every call site still resolves.